Changing the app locale through the engine's service has no effect on the scenario backend. When a client starts the service with the setAppLocale function and passes a language and country, the bridge builds a locale-changed intent carrying both values, but nothing ever receives it. Components that listen for "com.huawei.fgc.action.locale_changed" keep using the old language. The locale change should reach those listeners, with the language and country intact, so that scenario content follows the language the app asks for.

In SmartHomeServiceImpl, the locale method creates an Intent with the action "com.huawei.fgc.action.locale_changed" and puts the language and country extras on it, and then it stops. The intent is built and thrown away. That is the whole bug: the request arrives and the payload is prepared, but it is never delivered to anyone listening.

I will send it through BroadcastRegistry.getInstance(AndroidUtil.getApplication()), which keeps the event inside the process. A system broadcast through the Context is the other option, but it would leave the app for an internal signal, and the test harness can register receivers on the same registry. I am not sure from memory whether BroadcastRegistry delivers synchronously or posts to the main looper. This class also sends some work to defaultExecutor, so the call may land on a worker thread. The test has to allow for both.

In VirtualAppServicesTest I will register a receiver on BroadcastRegistry for that action, then start VirtualAppServiceIn with a "com.huawei.fgc.function.setAppLocale" intent carrying "zh" and "CN". Next I loop up to 200 times while nothing has arrived, sleeping 50 ms and idling the main looper each time. The test asserts that exactly one broadcast came in and that its language extra is "zh". Checking the count of one also catches duplicate sends, which matters if the service path calls the bridge more than once.